Promotional images in the game and app ad lists load from fixed built-in addresses. The same goes for the app's other content and image requests. This means the content server cannot be changed without shipping a new build. Images should instead come from whichever server the app is configured to use, so that ad icons keep working if content moves to another host.

In AdAdapter's getView, the icon for a "Apps_ads" row, and for the game-ads branch above it, goes to Picasso as a hardcoded URL. The URL is built by replacing the "append_image_name_here" token with the item's imageUrl. Nothing consults app settings, so the host is fixed at build time. The fix is to pass each finished URL through SettingsUtil.getServerUrl(mcontext, …) before handing it to Picasso. That keeps the template and the token substitution as they are. The other adapters and activities get the same wrapping, so every request respects one setting. Doing it inside each adapter by hand would scatter the host-rewriting logic.

I wrap the whole substituted string rather than only a base prefix. That way getServerUrl sees a full URL and can rewrite just its host part. I need to confirm that getServerUrl leaves the path and the image name untouched. I also need to confirm it returns the input unchanged when no override is set. The placeholder drawable and the sectionName branching stay as they are. A test should check two things. With no override, the loaded URL equals the old one. With an override, only the host differs and the path still ends in the image name followed by ".png".